TimedAction still uses the Compose runtime and Kotlin function types directly: the Composer, Modifier, Function2 and Unit types, plus ComposeNodeUpdater for the changed-flags value. The sibling lambdas in the order UI have moved to the project's own composer, modifier, function and unit types. TimedAction should use the same types, so callers can pass it and its session modifier wherever those lambdas go. Its behaviour must stay the same: the two kind branches, the fixed flag value, and the payload casts.

Today invoke casts its first argument to Composer, and casts the second to Integer and calls getClass on it, so a null second argument throws. If kind is not 0, it calls OrderComponents.TextPairRow with the payload cast to String. If kind is 0, it calls ArrayConverter.convert with the payload cast to ItemList. Both calls pass ComposeNodeUpdater.updateChangedFlags(385), and both return Unit.INSTANCE. The session field and the constructor parameter are typed as Modifier. The other lambdas, such as OrderTextLambda, OrderButtonLambda and OrderContentLambda, now implement Uf.n_2, take N0.r_2 modifiers, cast to A0.n_2, call B_2.w and return E_2.a. That leaves TimedAction as the one class out of step with them.

I'll switch TimedAction to that same set of types rather than wrap or convert at the call site. A wrapper would only hide the mismatch, and the siblings already show the pattern directly. One small trap: I import Uf.n_2 as the interface, so the composer type A0.n_2 clashes by simple name. I'll write the composer fully qualified, as the cast. The literal 385, the kind test and the payload casts stay exactly as they are. ArrayConverter.convert and OrderComponents.TextPairRow probably already accept r_2 and A0.n_2, but I still need to check their signatures. Whatever constructs TimedAction also needs a look, because the constructor's modifier type changes.

A test should invoke once with kind 0 and an ItemList payload, and once with a non-zero kind and a String payload. It should check that each call returns E_2.a and passes B_2.w(385). It should also check that a mismatched payload still throws ClassCastException, and that a null second argument still fails.